The item view holders, including the card review order upsell one, call Kotlin's internal `Intrinsics` class directly for every null check on constructor parameters and on views pulled from the binding. That class is a compiler runtime detail, not something hand-written Java should depend on. These checks should instead go through the project's own null-check helpers. Each check must keep its current argument name or label text, and the parameter and expression checks must stay distinct. Binding behaviour must not change. The same switch is being made across the other item view holders so they stay consistent.

`CardReviewOrderUpsellViewHolder` makes two kinds of null check today. The constructor calls `Intrinsics.checkNotNullParameter` on `viewGroup`, `imageFetcher2` and `actionListener`, using the names "parent", "imageFetcher" and "actionListener". It calls `Intrinsics.checkNotNullExpressionValue` on the `LayoutInflater` it gets before calling `super`. The `bind` method calls `checkNotNullExpressionValue` on the card's `Context` and on each view it reads from the binding: image, title, calories, price, title again, and icon. Each call has a label, and one of them, for the calories `TextView`, is the empty string. Every one of these calls reaches into `kotlin.jvm.internal`, which the Kotlin compiler emits for its own use and which Java code should not depend on.

The change is a one-for-one swap of the call target. Parameter checks go to `s6.f.n` and expression-value checks go to `s6.f.m`, so the two kinds stay distinct the way they are now. I keep every label string exactly as it is, the empty one included, so the failure text still names the same thing. I considered keeping the `Intrinsics` calls behind a static import, but that still ties the code to the compiler's internal class. I also considered dropping the checks, but that would lose the argument names that make a null `parent` easy to diagnose. Routing through a small project-owned helper keeps both the checks and their messages.

The edge cases are about order and names. The checks have to stay exactly where they are, before each value is first used. In the constructor that means all three parameter checks and the inflater check still come before `super` and before `this.imageFetcher` is assigned. I don't want to move anything, merge the two title checks, or change what `bind` does, because this is only about where the null checks go. `Reflection.getOrCreateKotlinClass` in the `super` call is a separate concern and stays as it is. I still need to look at what `s6.f.n` and `s6.f.m` actually do, so I can be sure they throw on null the way the current calls do and don't just log.

This is not a single-file job. `TableRow1ViewHolder` and `TableRow3ViewHolder` follow the same constructor and `bind` pattern and get the same swap. `Card1ViewHolder` imports `Intrinsics` by name and uses only expression checks, so there the import changes to `checks.Preconditions` and the calls become `Preconditions.checkValueNotNull`, with the labels kept. I should search for any other `Intrinsics.checkNotNull` uses among the item view holders so none are left behind. For the files that imported it, the `Intrinsics` import can go once it is no longer used.

A test should pin down three things. Constructing the view holder with a null `viewGroup`, `imageFetcher` or `actionListener` still fails, and the failure names "parent", "imageFetcher" or "actionListener" respectively. Binding a normal `CardReviewOrderUpsellItem` gives the same result as before: the calories view is visible (0) when `showCalories` is true and gone (8) otherwise, the content description comes from `titleText`, and the text and images are bound. The same null-parameter test, applied to the table-row holders, confirms the change is consistent across files.